The monthly sleep-score chart's marker listener builds its date labels using bare numeric Calendar field codes like 5 and 2. That is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

In the monthly score listener, the label loop anchors the calendar to the first of the month, then builds exactly maxDay "MM/dd" labels by stepping one day at a time. It reads month and day through raw integers: 5 is DAY_OF_MONTH and 2 is MONTH. Nothing is broken, but a reader has to know the constant table to see that set(5, 1) means "day 1". The cost of a typo (say 6, DAY_OF_YEAR) would go unnoticed. Replacing each literal with its named Calendar constant keeps the values identical, so behaviour cannot shift.

The neighbouring weekly and monthly listeners use the same literals, including 7, 11 and 12, and get the same treatment. I leave the loop logic alone, including the rollover past month end when maxDay exceeds the month length, and the xIndex lookup bound. A test pinning labels for a known month start, and rollover at a 31-day maxDay, would confirm nothing moved.